The factory that supplies CrashlyticsUtils names its CrashLogger dependency "brushSize" everywhere. That covers the provider field, the constructor and create() parameters, the static provideSdkUtils parameter and the class comment. The name has nothing to do with the type it holds, so anyone reading or debugging the wiring is misled about what gets passed into createCrashlyticsUtils. The parameter and field names, and the comment, should describe the CrashLogger they carry. Behaviour and public signatures by type must stay exactly as they are.

SdkUtilsFactory holds an AppModule and a Provider<CrashLogger> stored as brushSizeProvider. get() pulls a CrashLogger from that provider and hands it to the static provideSdkUtils. That method calls instance.createCrashlyticsUtils with the logger and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. The only problem is the identifier "brushSize", which also appears in the Javadoc ("taking a BrushSize from its provider"). That wording claims a type the class never uses. It is unclear why the name ended up here. Other factories in the project have similar mismatched names, such as httpProvider for ThemeColors and fileCacheProvider for DebugPreferences, so I am treating this as one cleanup pass across them.

I will rename everything after the declared type: crashLoggerProvider for the field and the constructor and create() parameters, and crashLogger for the provideSdkUtils argument. I will also fix the comment. I am not changing types, method names, or the null-check. Java callers bind by position and type, so parameter names do not affect them, and the renames are internal to this class. Method names like provideSdkUtils are probably referenced from generated component code, so renaming those would need a wider look. I am leaving them alone.

No behaviour changes, so there is nothing new to test. Compiling the project, and running whatever component tests already build CrashlyticsUtils through this factory, should confirm the wiring still resolves. Any test should confirm the CrashLogger from the provider reaches createCrashlyticsUtils and that a null result still throws.